The share activity does not do its job. When a game opens the share modal, the activity should open the Android chooser with the share message and URL as the text, attach the app icon as a preview image, and report how long the share took and which app the player picked. It should also close itself after a short delay. Today it calls helpers whose names do not match any of these jobs, so none of this works. Sharing should work from start to finish and report a result the SDK can log.

Right now every key step in ShareActivity goes through a name I cannot match to its job. The text for EXTRA_TEXT and the icon URI both come from `getProcessorCountFromProc.CompositeMetrics(...)`, once with the share config and once with the application context. Every timestamp, the fallback start time and each `shareStartTimeDuration`, comes from `CompositeMetrics.putMetric()`. The delayed `finish()` is posted through `CpuMetricsCollector.getMetric`. The imports bring in CPU-metrics utilities that have nothing to do with sharing. It is unclear what these names were meant to be, but they are not a share-text builder, an icon saver, a clock or a main-thread handler. Until each call goes to the right helper, the activity cannot open the sheet or report the outcome.

The project already has the right helpers. ShareUtils writes the app icon to a file and hands back a FileProvider URI, or null if that fails, so the preview image should come from `ShareUtils.saveAppIconForShare(applicationContext)`. The share text should come from `ShareUtils.shareText(shareConfig)`; I still need to confirm that function exists there and joins the message and URL. `ClockProvider.currentTimeMillis()` is what SharingClientImpl uses for the start time it passes to `ShareActivity.launch`, so using the same clock here keeps the durations consistent. The delayed finish should post to `ThreadUtils.MAIN_HANDLER`, which I also need to check. I am choosing these over a local clock or a new Handler because the launch side already uses ClockProvider, and a shared main handler means the activity does not have to own a Looper.

The clipboard check matters. When the clipboard changes, the activity compares the new text with what it put into EXTRA_TEXT and reports Copied if they match, Cancelled otherwise. That only works if both places build the text the same way. Both must call `ShareUtils.shareText(shareConfig)`. If either builds the string its own way, a real copy gets reported as Cancelled.

There are edge cases in the timing. If `share_start_time` is missing, the fallback reads the clock at that moment, so the reported duration only covers time since then. That is the intended behaviour, and it only works if the fallback and the later subtractions use the same clock. In the path where the config cannot be read, the duration is measured from that local `start`, not from `startTime`, which is never set there. The launch-failure path and the result path subtract from `startTime`. All of them must use `ClockProvider.currentTimeMillis()`. If the icon URI is null, the sheet should still open, just without a preview image, and the existing null check already allows for that.

Other code has to be ready too. SharingClientImpl needs a `create(context)` factory whose modal handler calls `ShareActivity.launch` with a fresh transaction id. The metric sink behind `getMetric`/`set` should log the outcome under the tag "nf_share", since no client-logging event for shares exists. ShareUtils's catch blocks should log through `Log.error`. I should also check that ShareResult prints as `Shared(targetPackageName=...)`.

A Robolectric test should drive the whole flow. It calls `SharingClientImpl.create(app).showShareModal(ShareModalConfig("Race me", "https://games.example/link/1"))` and waits for ShareActivity to be started. It builds that activity, gives it window focus, and checks that it starts an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is exactly "Race me\nhttps://games.example/link/1". It then returns RESULT_OK with EXTRA_CHOSEN_COMPONENT set to a chat app and idles the main looper. Finally it asserts that the "nf_share" log contains `Shared(targetPackageName=com.example.chat)`. That covers the text, the launch and the reported result in one test.